The toolbar's "up to Flipboard" logo label should show the read-more attribution text instead of the generic attribution string. This keeps it consistent with how attribution is presented elsewhere. The follow button's source should also be set through its Kotlin property now that the button exposes one.

When showFlipboardLogo is true, FLToolbar inflates toolbar_up_to_flipboard. It fills the toolbar_up_text FLTextView with AttributionTextBuilder.build(getContext()) and sets its colour from isInverted. The wanted label is the read-more wording, so I'll call AttributionTextBuilder.buildReadMoreText(getContext()) instead. Its return type probably works with setText the same way as before, but I still need to check that. I'm leaving the colour, click listener and centred layout params alone.

In the follow-button block, setFrom(navFrom) becomes the property assignment from = navFrom. The button probably now declares a Kotlin var, as PackageHeaderViewHolder's switch to followButton.from suggests. Inside followButton?.run, from resolves to the button's own property. I should confirm that the method has no local variable named from that could shadow it. Other Java or Kotlin callers of setFrom may still need updating, and Java callers keep the setter name. A test should check that the logo label shows the read-more text and that the follow button keeps navFrom.